The IPO screen builds its four tabs ("Current IPO", "Order Book", "Upcoming IPOs", "New Listing IPOs") through a call on CustomTabLayout named `e`, which is unclear and hard to follow. Tab setup should use the readable tab-layout call so the screen is easy to maintain and consistent with the other tabbed screens.

Right now IpoMainFragment finds the CustomTabLayout at R.id.ipoTabs and adds four tabs by passing each `newTab().setText(...)` to `tabLayout.e(...)`. What `e` is meant to do is unclear from its name. The same pattern shows up in PortfolioFragment2, HomeFragment, MFResearchCategoryDetailActivity and BondMainFragment, and FooterFragment uses other short names such as `a`, `f` and `k`. I'm switching these calls to the descriptive `addTab`, which should behave the same way. That means renaming the call sites, not wrapping them in a helper. The ViewPager listeners and fragment lifecycle methods in those other files need the same descriptive names.

The order of the tabs does not change. This matters because the comment before the tab block says the titles list below must match it in the same order, so the `tabTitles` entries have to stay aligned with the tabs. A test should check that the IPO tab layout ends up with exactly those four labels in that order, and that selecting a tab maps to the matching pager page.